The percentage-of-personnel report leaves its database query results open. One is the lookup that loads the organ's data and coat of arms, the other is the result set that feeds the report fill. These should be released once each is finished with, so the report doesn't leak connections or cursors when it runs repeatedly.

Right now `RptPercentualPessoal` runs a query to get the orgao data and brasao bytes, and any failure goes to a catch that only prints "Falha ao obter orgao." Later it fills the report from another result, with its own catch printing "Falha ao gerar relatorio." Neither `qry` is ever closed, so each run probably leaves a cursor or statement open on the database side. I'll close `qry` right after each try/catch, before building the brasao icon and before `progress.dispose()`, so the close happens whether the block succeeded or threw.

Rather than repeat null checks and nested try/catch twice, I'll add a small private `fecharQuery(ResultSet)` helper. It ignores null and reports a close failure in the same println style as the rest of the class, so a failed close never aborts report generation. I still need to check whether `qry` is reassigned between the two points, so each call closes the right result set. A test should cover both the success path and the exception path in both blocks, and confirm the result set ends up closed.